The repeat-mode state update and the item-selection log in this handler still use old field and type names. The player event now exposes its neighbour flags and selected item under new names. Both paths need to follow that, so the code compiles again and logs the right value.

Today the repeat-mode branch copies `PlayerPageState` with the event's `repeatMode` and its `hasPrevious`/`hasNext` flags, keeping the other fields through mask 287. The logging branch casts the event to `ItemEvent.Selected` and writes `item.value.toString()` into `builder.value`, with the action fixed as "selectItem". The event types have moved on. `RepeatModeChanged` now carries `hasPreviousItem` and `hasNextItem`. The selection event is `ItemEvent.ItemSelected`, reached through getters, and its item has a URL rather than a value. The sibling shuffle and initial-state updaters are being moved to the same names, so I follow the same pattern.

The copy arguments and mask stay exactly as they are, so only the neighbour flags' source changes. The logged value becomes `getItem().getUrl().toString()`. It still throws on a null URL and still fails on any event that is not `ItemSelected`. The comment that calls the target a Selected event with the item's value as a string is now stale and should be updated. A test should check that the repeat mode and both flags carry through, and that the logged value equals the item URL.